The empty-state layouts in our list fragments are bound to their view model through a hard-coded data-binding variable id of 15. If the generated ids shift, the empty view quietly stops binding. The binding should refer to the layout's viewModel variable by name, so it stays correct across builds.

In MyTraderListFragment, the empty binding is inflated, and a LoginStatusViewModel is created and bound to the fragment. It is then passed to the binding with the literal 15, and a comment explains that 15 is the id the empty layout uses for its view model. That number is only valid while the generated BR class happens to assign 15 to viewModel. Adding or renaming any binding variable in the module could reorder the ids. setVariable would then return false and bind nothing, and nothing would crash. I will import com.callalio.app.BR and pass BR.viewModel. This probably assumes the empty layout declares a variable named viewModel, and that is worth a quick check. The stale comment about 15 should go or be reworded.

The same literal appears across many fragments. It is used both in initVariableId and in the empty-view setVariable calls. Those need the same swap so that none of the magic numbers remain. A useful test would inflate the empty layout and assert that setVariable with BR.viewModel returns true.